The custom loot table manager hardcodes the mod namespace "galtaria" when building resource locations for lootables and their tables. It should use the mod's central ID, so the namespace stays in one place and cannot drift if the ID ever changes.

Right now addTable builds two ResourceLocations with the literal string "galtaria". One is the key into LOOT_MAP, made through computeIfAbsent. The other is the table added to that key's list. The mod class GaltaRia in galtaria.core probably already exposes MODID. Keeping a second copy of the namespace here means a rename or typo would quietly send loot lookups into the wrong namespace, and nothing would fail loudly. I'll import GaltaRia and use GaltaRia.MODID for both the key and the value. Nothing else in the method changes.

I'm not adding a local constant in this class, because that would just be another copy of the literal. I still need to check that MODID's value is exactly "galtaria". Otherwise the existing keys and table paths would change and stop matching the registered loot tables. A simple test is to register a table and confirm that lookup by new ResourceLocation("galtaria", name) still finds it.